Opening the web-based change-password page from the login flow relies on a MoreFragment method for picking a More sub page, and that method is being renamed across the app. The listener must keep opening More sub page 11 when the web-view mode is active. If nothing is done, the listener stops building.

Today ChangePasswordClickListener checks loginMessage.getFvIsChangePasswordWebView(). If that is true and the main activity has a registered fragment at the More position, it casts that fragment to MoreFragment and calls showSubPage(11, false). If it is false, it shows ChangePasswordDialogFragment. The call to pick a sub page is moving to setCurrentTab, which takes the same index and boolean. Other callers are switching too: UserManualClickListener uses 4 and SettingFragment.openMoreTab uses 10. So this listener has to move with them or it will not compile.

The smallest fix is to swap the method name and keep index 11, the false flag, the null check and the dialog branch as they are. Probably MoreFragment's new method keeps the meaning of the old one, but that still needs a look. A test should pin that web-view mode lands on More tab 11 when the fragment is registered. It should also check that nothing happens when the fragment is missing, and that the dialog still opens in the other mode.